After filter copy produces a look and the user saves it as a preset, Studio should open holding the source photo with the copied look applied. Today the preset is saved, but the photo probably does not load in Studio, so the user cannot keep editing the result.

In MainTabs, the filter copy callback saves the preset, writes the source bytes to a timestamped jpg in application.cacheDir, and hands Studio an ImportPhotoRequest built from Uri.fromFile(photo). My guess is that the import path in StudioViewModel opens the URI the same way it opens gallery picks, through a content resolver that expects content:// URIs, so a raw file:// URI may fail or be refused and Studio ends up with no preview. Rather than add a separate file-path branch to the importer, I will give it the same kind of URI every other photo has. FileProvider.getUriForFile does that, using the authority packageName + ".fileprovider".

That authority has to be declared in the manifest, with a paths resource that covers the cache directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether one already exists. The model shadow and the memory info stubs in the tests let generation succeed on the test machine. FilterCopyJobTest should pin down three things: the saved preset is named 滤镜复制 and has a copiedLUT, Studio's uiState has a non-null preview, and Studio's copiedLUT equals the preset's.